The color extra-data helpers are called under several different names for what looks like the same operation. The palette code calls one name, the mask code another and the makeup processor a third, even though they all build the same positional color JSON. The RGB-based variant is also split across two names. This makes callers hard to compare and easy to get wrong. I want one consistent name per builder everywhere, with the JSON produced left exactly as it is today.

Today the palette code builds its extra data with ExtraData.ofFields and formats the engine color with ofColorName. It builds the hex-level path with fromRgb. Elsewhere, callers use shimmer and createJson with the same eighteen positional arguments, and createTextureJson with the same eleven arguments as fromRgb. So the aliases are probably interchangeable. But anyone reading a call has to check the definitions to be sure, and the positional signature is fragile enough that this matters. I'll settle on createColorJson for the field-based builder, buildColorJson for the RGB-level builder, and formatEngineColor for the engine color name. I'll move every caller over rather than leave the old names as thin wrappers, because keeping them would preserve the confusion I'm trying to remove.

This is strictly a rename. The argument order must stay identical, because the existing comment warns that the arguments are positional. One caller passes attr_hair_dye_mode in the seventh slot where others pass null, and that has to remain. The engine color lookup can still receive null when engineColors is missing or too short, so the renamed formatter must keep handling null the same way. I'll update the comment that names the method. I also need to check the remaining callers and the ExtraData definitions themselves. A test should feed fixed inputs through each path and confirm the resulting JSON strings are unchanged.